When an interstitial ad loads successfully, the caller's load listener never hears about it. An empty result or a result with no interstitial is reported as NoAds, but a found ad is silently dropped. Callers need the loaded interstitial delivered so they can show it.

Today `InterstitialAdsListener.onAdsLoaded` filters the incoming list for the first `InterstitialAd` and reports `AdError.NoAds` when none is found. In the found case it only checks whether `loader.loadListener` is non-null and then does nothing, so `onAdLoaded` is never called. The rewarded, instream and native load callbacks probably have the same gap and need the same fix. I'll replace the empty branch with `loader.loadListener?.onAdLoaded(ad)`. A safe call fits better than keeping the explicit null check, because a null listener should simply receive nothing.

The callback interface now hands over `MutableList<Any?>` instead of `List<Ad>`, so the override signature has to match. `filterIsInstance<InterstitialAd>()` still works on that list and drops nulls and other types, which keeps the documented rule: only the first interstitial counts. Tests should cover three cases. A list with mixed types where the first interstitial wins should deliver that ad. An empty list and a list with no interstitial should both produce NoAds. A null listener should not crash.